When another app shares into ours through the share entry activity, a logged-in user whose share intent carries only the scene extra and no actual content can hit a crash. Instead, the entry screen should refuse the share, tell the user with the existing network-error message as a toast, and close cleanly. This path should be covered by a test.

The only change I am making is to the entry activity's test. Its existing test covers a share from a user who is not logged in: it checks that the next started activity is SplashActivity and that the activity is finishing. Nothing covers a logged-in user whose intent holds the scene extra "_hxapi_sendmessagetohx_req_scene" set to 0 and nothing else. That path probably goes on to read share content that is absent, so it can throw where it should bail out. I want a test that pins down the outcome, not the internals. After loginAs("7") and starting with that bare intent, the activity must end up finishing, and the latest toast must equal R.string.net_error.

Finishing may come from an async callback rather than from onCreate, so I wait with waitFor(activity::isFinishing) instead of asserting right away. For the toast I use Robolectric's ShadowToast. The string is read through the activity so the check does not depend on the locale. I also need to import the app's R class. In the existing test, the isFinishing assertion stays right after the SplashActivity check.